Tapping a star in the rating dialog does not finish the flow. After the short delay the dialog should report the chosen rating to its item listener and then close itself, instead of staying open with its stars reset.

Right now StarRatingClickListener updates the selected state of each star in fragment.starList, then posts new DispatchRunnable(fragment, 2) to the main looper with a 500 ms delay. The selection handling is fine. The problem is the deferred step. The handling I need is in ClickActionRunnable, which probably treats code 2 as the rating case. It reads the rating, calls fragment.itemListener.onDismiss() only when the rating is exactly 5, and calls onAccept() for every other value, including 0. After that it should call fragment.dismiss() rather than updateStarState(false, false).

So I keep the same fragment and the same code 2 and point the post at ClickActionRunnable, replacing the import. I don't change the delay or the star loop. I still need to check whether DispatchRunnable has other callers before deciding whether it can go. A test should tap different stars and check three things after the delay: rating 5 calls onDismiss, any other rating calls onAccept, and the fragment is dismissed either way. I also want to see what happens when someone taps quickly several times, because each tap posts another runnable and dismiss may then run more than once.